The game object stores the level-select scene under the name pauseScreen and hands it out through getPauseScreen(). That object is a LevelSelectScreen2, and every caller uses it to open, refresh, hide or query the level select. There is also a real PauseDialog elsewhere, so anyone reading calls like game.getPauseScreen().loadMap("data\\ls.mp") is misled about which screen is involved. The accessor and field should be named for what they actually hold, and every caller and test should follow. Behaviour must stay exactly the same.

In this screen class the level select is reached in four places, always through game.getPauseScreen(). recordPlay hides it if it is showing. The tutorial path hides it too. openLevelSelect loads "data\\ls.mp", hands its input processor to i.d.c, sets it showing and active, resets and refreshes it, clears the detail panel's started flag and sets its viewport scale. The shop path hides it as well. None of this has anything to do with pausing. The field on the game object is typed LevelSelectScreen2, and currentScreen 5 is the level-select stage. So the problem is the name, not the logic.

I will rename the game-level field to levelSelect and the accessor to getLevelSelect(), then update every call site. I am not adding a new accessor next to the old one or keeping getPauseScreen() as a deprecated alias. Leaving both names would keep the ambiguity with PauseDialog, and the callers are all internal. In this file the rename is mechanical: each getPauseScreen() becomes getLevelSelect(), with the same calls in the same order. That includes the duplicated setShowing(true) in openLevelSelect, which I leave alone because cleaning it up is out of scope for a pure rename.

Other files need the same edit. The main menu's start and openLevelSelect, LevelSelectScreen's play and back handlers and its star lookup, PauseDialog's input restore for screen 5, ShopPanel's close button, and MainMenuScreen2's startLevel and star drawing all need it. In the game class I also rename the field and the local variable in dispose. ShopPanel still calls hideShop on the object, so I need to confirm LevelSelectScreen2 actually provides it; the rename does not change that. The comment in ShopPanel still says "pause screen" and probably ought to be reworded too.

The tests are the guard here. MainMenuScreen2Test, GameScreenTest and LevelSelectScreenTest switch to getLevelSelect(). They should keep asserting the same things as now: currentScreen becomes 5 after the main-menu button, and after a failed level the level select is showing and its input processor is the active one. If everything compiles and those tests pass unchanged apart from the name, the rename has preserved behaviour.